The generated binding classes, such as PlaylistBinding, use an unclear `X` package for `DataBindingComponent` and an unnamed `k` callback. They should compile against the standard androidx data binding runtime. That means implementing its required `setVariable` and `onFieldChange` hooks so the bindings build and behave like normal generated ones.

Today PlaylistBinding imports `DataBindingComponent` and `a_2` from an unclear `X` package. Its field-change override is `k(int index, int fieldId, a_2 change)`, and it always returns false, so a reported change sets no dirty bit here. The class has no `setVariable` override. Once it extends a base built on androidx's ViewDataBinding, the abstract methods are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. Note that `onFieldChange` takes the object second and the field id third, so I can't just rename `k`.

I'll import `androidx.databinding.DataBindingComponent` and drop `a_2`. I'll rename and reorder the override as `onFieldChange(int index, Object change, int fieldId)`, keeping its always-false body. I'll also add a `setVariable` that returns false, since this layout declares no variables. The same edit has to go into every sibling binding (SettingSwitchBinding, ChapterListBinding2, StatusItemBinding, TabPagerBindingImpl and the rest), and their base classes probably need a look too. A test should pin down that `setVariable` returns false for any id and that `onFieldChange` never marks the binding dirty.